Two things on the camera screen need fixing. With auto-save on and neither background blur nor eye beautifying enabled, a shutter tap should save the photo straight away, with its frame and watermark (none when the watermark switch is off), and have it collected by the backend. This should hold for every shot, including one taken right after another. Today every shot goes through the preview processing path. Separately, the call-pet guide bubbles never appear. One should show until the user first taps the call-pet button, and a "new" hint should show after an app update until it is tapped.

Right now the shutter callback builds a request code, target-select or normal preview, and always calls task.processAndShow with the bokeh switch and a combined eye-light/eye-big flag. That path is built around the effects pipeline. Per my understanding, with effects on it saves the plain shot and BokehService adds the frame, watermark and collection afterwards. When auto-save is on and no effect applies, nothing needs to wait. So I read both preferences into locals first. If autoSave is set and both are false, I call task.savePicture(), which should do the frame, watermark and collect in one go. Then I tell the presenter via onPictureGenerated(requestCode.element, false, false) so the rest of the flow moves on as it does after processAndShow. In every other case processAndShow keeps its current arguments. I'd rather branch here than teach processAndShow about auto-save, because the effects path legitimately needs its deferred save. I still need to check that savePicture reads watermark_switch and that onPictureGenerated with those flags doesn't open the preview.

For the guides, I show callPetGuide until the call_pet_menu_clicked preference is true. I show callPetAddNewGuide only when last_version_code is stored (not -1), differs from getVersionCode(), and call_pet_menu_new_add_clicked is false. A fresh install therefore gets no "new" hint. That needs the getVersionCode import. PetMenuCheckAction should set those preferences and hide the views, and that needs a look. So does where last_version_code gets written: if it is updated before this check runs, the hint never shows.

The camera test should pin down three things. A shot saves to the camera folder with one watermark. A second quick shot also saves and the collected count rises by two. With watermark_switch false, a third shot saves without a watermark.